Several coroutine classes, including DefaultValueCoroutine and ShareImageSaver, declare local variables with types that do not match the values assigned to them, which probably stops these sources from compiling. They need to build cleanly without changing what they do at runtime.

In DefaultValueCoroutine.g, the value ta.z_2.a is held in a local typed as ta.z_2. It is then passed to q and returned. In q, ya.a_2.COROUTINE_SUSPENDED is held in a local typed as ya.a_2. These declarations probably disagree with the real types of those fields: the unit value is probably a kotlin.Unit, and the suspended marker is probably exposed only as Object. That mismatch is the likely reason the build fails. I will type the unit local as kotlin.Unit, which matches what g hands to q and returns. I will type the marker as plain Object, because it is only used for identity and never needs a narrower type. Casting at each use would be noisier and would hide the mismatch without fixing it.

This is only a change to declared types. The same values are assigned, and g still discards q's result and returns the unit value. ShareImageSaver.q has the same marker declaration and needs the same fix. Other classes probably share the pattern and still need a look. The main test is that everything compiles. A behaviour check should confirm that g still returns the Unit instance.